Calendar events keep their court surface in the CareerEntry field called "wins", and callers read it through getWins(). Code that colours the tournament dialog, names the surface or sets up a match's surface looks as if it is using a win count. A comment even has to explain the misuse. The surface should be reachable under a name that says what it is, so readers stop misreading it.

In CalendarTab the tournament dialog's background and the surface line in its info text both come from event.getWins(). The same call supplies the surface for the calendar slots in populateEvents. The value is filled from the SUPERFICIE column in DatabaseAccess through setWins. Match also reads bracket.getWins() to pick its border and scoreboard drawables, and TournamentHandler passes career.getWins() into new Match as the surface argument. The real cause is that the field in CareerEntry is misnamed. Calendar events seem to reuse that class, so anyone reading getWins() has to know this or read the comment. I rename the field, the getter and the setter in CareerEntry to surface, getSurface and setSurface. I do not add a getSurface alias next to getWins. That would leave two names for one value, and the misleading one would still be there.

Because getWins is removed, every caller has to change together or the build breaks. That covers CalendarTab, Match, TournamentHandler, DatabaseAccess, and the two tests, CalendarTest and DatabaseAccessTest. Before renaming I still need to check whether any career or statistics code uses wins as a real win count. The change is only about names, so the colours, surface names and match setup should stay exactly as they are. The existing tests, switched to getSurface(), should pin this down: the dialog text should still end with the surface name, and loaded events should still collect their surface values.